The user-info dialog, where the two people's avatars, nicknames, birthdays and avatar shape are edited, is built on an opaque base class. Its lifecycle and manager calls go through single-letter methods such as h(), e() and y(). That makes the dialog hard to read and maintain, and easy to break. It should sit on the standard AndroidX dialog fragment with the usual lifecycle and manager calls, matching the other dialogs being moved over. Behaviour should stay the same, including ad loading on resume and avatar picking.

Right now UserInfoDialog extends b.f.a.c_2 and overrides h(Bundle) to build its dialog, calls e() to get the host activity, and overrides y() to load the ad into layoutAd before calling super. The confusing part is that h() is overloaded. With a Bundle it creates the dialog. With no argument, in the avatar click cases, it is what gets passed to AppHelper.pickAvatar as the fragment manager. The same letter means two unrelated things, and that is the kind of trap that makes this class risky to touch.

I will make the class extend androidx.fragment.app.DialogFragment and map each call to its standard name. h(Bundle) becomes onCreateDialog, e() becomes getActivity(), y() becomes onResume with super.onResume(), and the no-argument h() becomes requireFragmentManager(). I am not rewriting the dialog's internals. AppUtils.createChooserDialog, the content view and the ad loading stay as they are, so only the base class and the lifecycle entry points change. That is the same mechanical mapping MediaBrowserDialog, AnniversaryDialog and EnterPasswordDialog are getting, where d(false) becomes dismiss() and a(id) becomes getString(id).

Some things need checking. AppHelper.pickAvatar's parameter type probably has to accept the AndroidX FragmentManager, so that signature and anything else typed as b.f.a.c_2 may need updating elsewhere. requireFragmentManager() throws if the fragment is detached. That should not happen during a click while the dialog is showing, but it is a change from the old call, so it is worth a look. A test should confirm three things. Showing the dialog inflates dialog_change_user_info. Resuming loads the ad into layoutAd. Tapping each avatar layout opens the picker for only that side.